In Post.sendPost, the buffer that collects the server's reply is named strRequest, so the code reads as if it returns the request. Anyone maintaining this HTTP POST helper is misled. The name should say that it holds the response body. Behaviour must not change.

sendPost builds an HttpPost, sets a UTF-8 UrlEncodedFormEntity from params, and reads the reply line by line through a BufferedReader. Each line goes into a StringBuilder, and the method returns that builder's contents. The builder is called strRequest, but it only ever holds text read from the response stream. The name looks like a slip, probably from the HttpPost being named httpRequest. Readers could think the method echoes what was sent. I will rename it to strResponse, which pairs with httpRequest and describes what is returned.

This is a pure rename inside the method: the declaration, the append in the read loop, and the return. The signature, the exception handling and the output stay the same, so callers need no change. Any test would only confirm that sendPost still returns the joined response lines. Lines are appended without separators, exactly as before.